The app and its tests use the image loader through short, meaningless class and method names like g_2 and a(), which makes the code hard to read and maintain. Every use should go through the library's real, readable API, and behaviour should stay the same.

The browse test reaches the loader singleton with g_2.a() and then reads the "engine" field and its "paused" AtomicBoolean by reflection. It checks that a fling pauses loading and that idle resumes it. The opaque names are used across the app: App builds the configuration and display options through single-letter builder calls, CacheCleaner clears caches with b() and c(), and the adapters and fragments hold g_2 and d_2 fields. The library's descriptive API exposes the same things: ImageLoader.getInstance(), the builder methods, clearMemoryCache and clearDiskCache.

In this test only the import and the singleton lookup need to change. The reflective field names "engine" and "paused" must still match the real ImageLoader internals, and I need to confirm that, because a wrong name fails at runtime, not at compile time. This has to happen together with the other call sites, including CacheCleaningTest, so no file still refers to the old classes. The test's assertions stay the same: pause on fling and resume on idle, now checked against the real ImageLoader instance.